In the forum list, running a search while the previous query's next page is still loading can let that late page land in the view after the search results. Stale rows then show up among the search results. The view should only ever reflect the latest request.

Today DiscussPresenter subscribes to each page request and only adds the Disposable to compositeDisposable. That composite is probably cleared only when the screen goes away, so every in-flight request runs to completion. When the user searches while page 2 of the old query is still on the wire, the old response arrives afterward and reaches discussView. Its rows then end up next to the single search hit.

I plan to keep a field holding the current page request's Disposable. In onSubscribe I dispose the previous one before storing the new one, and I still add it to the composite so teardown stays unchanged. Disposing an already finished request is harmless, and the first request starts from null.

The test should use a server that delays page 2. It waits for that page to be requested, searches before the page arrives, waits past the delay, and checks that the result list still holds exactly the one found row.